The EmotionRepository factory implements an unclearly named interface, dagger.a.e_2, through a method called a(). The project's other Dagger factories are moving to dagger.internal.Factory and get(), and this one should match so Dagger can use it as a normal provider.

Today EmotionRepository_Factory implements dagger.a.e_2<EmotionRepository> and exposes its product through a(). That method calls provideInstance with orderDaoProvider, keyboardEmotionDaoProvider and templateRepositoryProvider on every call and caches nothing. The behaviour is fine. The problem is the contract. Anything expecting a Dagger Factory, probably a javax.inject.Provider with get(), cannot use this class as it stands. I switch the implemented type to dagger.internal.Factory<EmotionRepository> and rename a() to get(). I keep the body exactly as it is.

I considered a get() that delegates to a(). I reject it because it leaves the unclear interface in place and adds a second entry point. Many sibling factories need the same switch, and any caller that still invokes a() on these factories needs a look. A test should check that get() returns a new EmotionRepository on each call and asks each provider again every time.